UrlFetcher.fetch() returns a stream type whose name and methods (d_2, a) are unclear, so callers cannot rely on standard RxJava operators or a well-known contract. A successful fetch sends its value but no completion signal. Callers need fetch() to give a standard RxJava Observable<String>: one value followed by completion on success, and an error on failure. The other request classes need the same behaviour.

Right now fetch() builds an OkHttp client and request and wraps the blocking execute() call in d_2.a { subscriber -> ... }. Each outcome goes through one overloaded subscriber.a(...). On success it passes the parsed string. When parseResponse returns null or the status is not successful, it passes Throwable(""). When something is caught, it passes that exception. Because one method name carries both values and errors, it is unclear what each call means. Nothing ever signals completion, so anything that waits for the stream to finish probably never sees it end.

I will switch the return type to io.reactivex.Observable<String> and build it with Observable.create. On success it calls onNext(parsed) and then onComplete(). Every failure path calls onError, and the empty-message Throwable and the caught exception are kept as they are. The client setup, timeouts and headers stay the same. JsonPostRequest, ProductPostRequest, CartSyncFetcher and CartMetafieldsUpdater move to the same pattern, and the callers that subscribe to these methods probably need a look. Tests should check four cases. A successful parse emits exactly one value and then completes. A null parse and a non-2xx status each end in an error with an empty message. A thrown exception is delivered unchanged.